The share helper test only checks the file written and the intent sent when sharing raw bytes through shareBytesAsSink. It never checks that the completion callback actually runs. A regression that silently skips the callback would go unnoticed, so the test should pin that down.

In ShareHelperTest the earlier share path already counts its callback invocations in calls and asserts it equals 1. The following shareBytesAsSink call, though, passes an empty lambda. The test confirms that notes.png lands in the cache "files" directory with the right bytes and that the sent intent carries the expected FileProvider URI. Whether the callback fires is left untested. That gap matters because callers probably rely on the callback to continue their flow after the share.

The smallest fix reuses the existing counter. I make the lambda increment calls and assert it becomes 2 right after the call, before inspecting the sent intent. This checks that the callback runs exactly once per share and stays consistent with the first assertion. A separate counter would add noise for no gain. The production helper probably needs no change, but I still need to confirm that it invokes the callback once.